The coroutine bodies that load session images still call the result helpers through an unclear class, C.i_2, with cryptic method names (V, E), while related loaders use different aliases. The same behavior should read plainly through the standard Kotlin result helpers, so the code is consistent and understandable.

In SessionImageLoader.invokeSuspend, the resumed value is first checked with i_2.V(obj), which rethrows if it carries a failure. Inside the try block, the session image is copied to "vorlage.jpg" and the template bitmap is loaded. Any Throwable from that is wrapped by i_2.E(th) into a Failure, and the later instanceof Failure check turns it into a null template. The names V and E say nothing about this, and the class C.i_2 is unclear. Sibling loaders call the same operations under other names, such as C.i_2.throwOnFailure, CommonKt, and u2.a_2.k for closing streams.

I plan to call kotlin.ResultKt.throwOnFailure and kotlin.ResultKt.createFailure directly, fully qualified, and drop the import of C.i_2. Adding another local alias would only keep the naming inconsistent. Behavior should not change: a failed template load still yields null. Other classes need the same edit, with closeFinally going to kotlin.io.CloseableKt. After that I still need to check whether anything else uses C.i_2. A test should confirm that a missing or corrupt session image gives a null template rather than a thrown exception.